The repository import code raises compiler warnings about unnecessary casts. In several places a value is cast to a type it already has: the first element of a resource's contents, a single attribute value, and elements from a typed EObject iterator. These redundant casts add noise and hide real warnings. They should be cleaned up with no change in behaviour.

In RepositoryImport, the loader casts er.getContents().get(0) to EObject before calling eContents(), even though the contents list already yields EObjects. When copying a lone attribute value, it casts attr.getValue().get(0) to String, even though the value list is already typed as strings. The loop over metadata.eAllContents() casts iterator.next() to EObject, even though the iterator is already typed. Each of these casts is a no-op that the compiler flags as unnecessary. Dropping them keeps the same static types and the same runtime behaviour. The casts that matter stay: the cast to ExternalizeType on the result, and the casts to NodeType after instanceof.

The same redundant String cast on attr.getValue().get(0) sits in RepositoryImportUtils, so I remove it there too. In AttributeDetailsPage, the ValueData cast on ValueImpl.getValue is also redundant, so it goes. The neighbouring pck.getValue casts may still be required, and I leave them alone. No new test is needed. A clean compile without unnecessary-cast warnings, and the existing import behaviour staying the same, are what to check.